The terms-and-conditions response handling names the first element of the "data" array `jsonObject2`. That name says nothing about what the object holds, so the parsing is harder to read. Rename it to something meaningful without changing behaviour, in line with the readability cleanup going on across the other activities.

When the response handler in Term_n_Condition parses a reply, it takes the "data" array via optJSONArray. If that array is non-null and non-empty, it takes element 0 with optJSONObject into a variable called jsonObject2. When that object exists and its "description" string is non-empty, it passes the text to setDesciption. The "2" suffix only shows that a jsonObject already exists in scope; it doesn't say the value is the data payload. I'm renaming it to dataObject. The same kind of cleanup is happening elsewhere, such as renaming the generic `t` to `response` in RecreatePasswordActivity.

This is a pure rename. The null check, the empty-array check and the description check all stay exactly as they are. I'm keeping the setDesciption spelling because that method is probably defined in the activity and renaming it would widen the change. A test needs to check only that the behaviour doesn't change. A non-empty description still gets set. An empty description, an empty array or a missing array leaves the text untouched.